The AR model viewer screen works, but its code is hard to follow because the names mislead. The constant compared against the ARCore support flag suggests a temporary state while it actually marks the fallback case. The loaded model and its scene node still carry sample-app names, the download task uses throwaway or misspelled names, and a parameter called "unused" is in fact checked. A file URI is also built in a roundabout way. Please tidy these names and that expression so the screen reads clearly, without changing how it downloads, loads or places models.

The activity reads a glTF URL from the intent, downloads it into a folder under the app's files directory with an AsyncTask called Download, and, when onPostExecute gets a non-null value, calls loadModels. That builds a ModelRenderable from a RenderableSource, stores it in a field, hides the progress view, and places a TransformableNode on each tapped plane. Separately, when TravelActivityFinal.isARCoreSupported equals the constant TRANSIENT (-1), it calls load3d instead. The logic is fine; the names are what get in the way.

The worst one is TRANSIENT. Code that checks "support equals TRANSIENT" and then takes the load3d path reads like handling a passing state, when -1 probably means ARCore is not available on the device, which is why the screen drops to a different viewer. I want to rename it to UNSUPPORTED and leave its value at -1. I won't turn it into an enum or move it next to isARCoreSupported. That would mean touching TravelActivityFinal and whatever writes that field, and this cleanup stays in one file. Someone should still check what the other class stores there, so the new name describes the -1 case correctly.

The remaining names are leftovers. andyRenderable and the andy node come from sample code, so they become modelRenderable and modelNode, and the comment about adding the node to the anchor changes to match. This rename affects the thenAccept lambda. Its parameter is already called modelRenderable, so once the field has that name the parameter would shadow it, and "modelRenderable = modelRenderable" would assign the parameter to itself and leave the field null. Taps would then return early forever. So the parameter becomes renderable and the assignment writes to the field. The tap handler's null check and setRenderable both point at the renamed field.

In Download, url2 becomes source and the misspelled conection becomes connection. onPostExecute's parameter is named unused but is compared against null to decide whether loadModels runs, so it becomes result. In onCreate, the two-line creation through a local called downzipLarge with a qualified ARModelActivity.Download type collapses to new Download().execute(...) with the same two arguments. onCreate is an instance method, so that construction works whether Download is an inner or a nested class. The stream handling, the 8192-byte buffer and the try-with-resources stay as they are.

The one expression change is the source URI. Uri.parse(Uri.fromFile(new File(glTF)).toString()) turns a file URI into a string and parses it back, which should give a URI for the same file. Passing Uri.fromFile(new File(glTF)) directly removes the detour. The registry id still uses glTF, so caching keys stay the same. The edge case to watch is a path with characters that need escaping. fromFile encodes the path and parse keeps the encoded string, so both forms should resolve the same way, but it is worth one check with such a file name.

None of this should change behavior, so tests should pin down behavior rather than names. Given a URL, the file ends up in the folder and loadModels runs only when the download returns non-null. After the model loads, the field is non-null and a tap on a plane attaches a selected node, which guards against the shadowing mistake. When isARCoreSupported is -1, load3d is still called. A quick manual run on a device with and without ARCore would confirm both paths.